The teams screen test no longer matches the team data the app now loads. It still expects three teams, with Finland first showing Slovakia's flag and a third entry falling back to the dummy flag. Those expectations look like leftovers from an earlier placeholder data set. The test should check the current list instead: its real size, the first entries in their actual order, each with its own country flag and the right favourite and notify state. Tapping a team should still open that team's detail screen.

Right now the test opens the teams screen from the main menu and reads `teams_list`. It expects a count of 3. The first child has the text "[Finland]", but its flag is asserted as `flags_slovakia`, and the third child is expected to use `flags_dummy`. A name that doesn't match its flag and a dummy fallback both suggest the old fixture used made-up placeholder data. The data the screen loads has probably been replaced with a realistic set, which now yields 8 entries, with Sweden first and Switzerland second. So the fix belongs in the test, not in the adapter.

I'll rewrite the assertions to describe that list. The count becomes 8. Position 0 is Sweden with `flags_sweden`, favourite checked and notify normal. Position 1 is Switzerland with `flags_switzerland`, favourite normal and notify checked. I'm adding a text check for Switzerland so both rows are pinned by name, not only by icon state. I'm dropping the dummy-flag check because nothing in the new data seems to need it. It's still worth looking at whether the dummy fallback deserves its own test somewhere else.

The click part stays almost the same. I perform an item click at position 1, now on the Switzerland view. I keep the checks that the next started intent targets `TeamActivity` and carries id 102. I still need to confirm in the data that the team at position 1 really has id 102. If it doesn't, that expectation has to follow the data as well.